In the live channel screen, the EPG progress and duration for the current programme come out wrong for afternoon and evening shows. The times are rendered on a 24-hour clock, but they are read back as 12-hour values. A programme running from 13:00 to 14:00 can therefore show a nonsensical length, or an elapsed time that is off by twelve hours. Programme length and elapsed minutes should be correct at any hour of the day, including around noon and midnight.

The listener works out two figures for the current EPG entry. The first is the programme length: it formats the stop and start timestamps with ChannelLiveActivity.formatDateMinuteLocal, parses both back with a SimpleDateFormat, and takes Math.abs of the difference. The second is the elapsed time: it formats "now" to the minute with one SimpleDateFormat and parses it, together with the formatted start, with another. All three formatters use the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. When a formatter with that pattern formats the current time, it writes afternoon hours as 1–12. The parse step then treats those values as morning. The start text comes from formatDateMinuteLocal, which probably emits 24-hour values, so the two sides no longer agree. The nowText side has no marker either, so the 12-hour offset is never restored. The result is a programme that spans noon, or an elapsed time measured against a start after noon, ending up hours off.

The fix is to switch all three patterns to HH, the 0–23 hour field. Then formatting and parsing round-trip the full day, and they match a 24-hour start text. I considered adding an "a" marker to keep hh, but that would break parsing of formatDateMinuteLocal's output. I still need to check which pattern that helper uses and make sure it is 24-hour with the same layout.

A test should cover a programme running from 11:30 to 12:30 and one from 23:30 to 00:30, and both should give 60 minutes. It should also check that the elapsed time at 15:00 for a 14:00 start is 60 minutes.